The multi-select assessment question screen no longer matches the shared pieces it is built on. The reusable footer layout, the common assessment base fragment, the submit call and the option adapter have all changed, so this screen no longer builds. I want it brought back in line so it behaves exactly as before. The primary button starts disabled. It turns on only while at least one option is selected, shows "next" or the server-provided right-CTA title, and shows a loading state during submission. The optional left CTA still appears with its title. The progress indicator still updates.

Today the fragment drives the footer through `binding.optionBinding.ctaButton` and `binding.optionBinding.tvLeftCta`. It disables the button in `onViewCreated` and sets its label with the `text` property. In `onItemChecked` and `onItemUnchecked` it turns the button on or off depending on whether `selectedOptions` is empty. It uses the button's `showLoading`/`hideLoading` in `setLoading`. At the end of `onViewCreated` it calls `updateFooter()`. The adapter is built with named arguments, and the presenter's submit call passes the question id, component, answer list and `stopInterview`.

The included footer layout now exposes the primary button as `btnGetStarted` and the left text view as `tvSkip`, so every binding reference here has to move. The new button is probably a compound custom view rather than a plain `TextView`. It offers a `setText(...)` method, and I shouldn't rely on a `text` property for it. For that reason I'll call `setText` both for the "next" label and for the right CTA title. `setEnable`, `showLoading` and `hideLoading` keep the same names on the new view, so those call sites only need the receiver renamed. `tvSkip` still takes `isVisible`, `text` and the `bindCtaButton` call as the old left view did. Whether `bindCtaButton` accepts the new button type still needs a look. The base fragment's progress hook is now `updateProgress()`, and I'll call that in place of `updateFooter()`.

The submit signature now takes a `feed` argument. A multi-select question has no feed payload, so I pass `feed = null` explicitly and keep `stopInterview = response.stopInterview ?: false` as it is. I'll name the argument rather than rely on its position, because it sits between the answer list and `stopInterview` and a positional null there would be easy to misread. For `MultiSelectAdapter`, the old parameter names `context`, `alOption` and `listener` no longer line up, so I pass the arguments positionally: context, suggested options, then this fragment as listener. I could rename the named arguments to whatever the adapter declares now. Positional arguments avoid coupling to names that evidently move, but I need to confirm the order is still context, list, listener.

A few orderings matter. The right-CTA block runs after "next" is set, so its title still overrides that label. The comment about the right CTA being the same button as the primary one stays as it is, still naming `ctaButton`. A right CTA with no title still falls back to an empty string. In the pre-selected path, the button is enabled only when `selectedOptions` is non-empty after restoring. That has to carry over unchanged, or a user with restored answers could be stuck with a disabled button. Unchecking the last option must disable it again.

The same refactor touches the single-option flow in the ATSS click listener. There, `DEFAULT_INDEX`, the `selectedOptions` field and `submitSelection()` become `DEFAULT_POSITION`, `getSelectedOptions()` and `submitAnswers()`. Any other fragment using the old footer ids or `updateFooter` probably needs the same sweep.

A test should check the following. The primary button starts disabled and shows "next" when a first question exists. The server's right title replaces "next" when a right CTA is present. The left CTA view becomes visible with its title when a left CTA is given. Checking one option enables the button, and removing the last one disables it. `setLoading(true)` and `setLoading(false)` toggle the loading state on the renamed button. The presenter receives a null feed and the expected `stopInterview` value.